The private state fields in the `LiveLiterals$IconKt` object are all written with backticks around names that are already ordinary, valid Kotlin identifiers, such as stateString0ToString and stateBooleanEquals. The backticks add nothing, draw redundant-quoting warnings from the IDE and style checks, and make readers wonder whether these names are special. Only the accessor functions, whose names hold `$` characters, actually need quoting. I want these fields written as plain identifiers so the file reads cleanly and the quoting is kept only where it is needed. Behaviour, literal keys and offsets must stay exactly as they are.

Right now the object keeps, for each live literal, a plain backing value such as string0ToString, booleanParamMaskable or intClassIcon, and next to it a nullable State field for the same literal. Every one of those State fields, from stateBooleanParamMaskable through stateIntClassIcon, is declared with its name in backticks, while the matching value fields beside them are not. The accessor functions, like `String$0$str$fun_toString$class_Icon`, are also backticked, and each carries a @LiveLiteralInfo annotation with its key and an offset of -2.

The cause is just inconsistent quoting. Backticks in Kotlin only matter when a name would not otherwise be a legal identifier, for example when it holds a `$` or clashes with a keyword. Names like stateIntArg0HashCode1 or stateBooleanBranchWhen3Equals are built from letters and digits only and match no keyword, so quoting them is redundant. The value fields already show the plain form working, which makes the quoted State fields look like they mean something when they do not.

What I plan is to drop the backticks from the State field declarations and leave everything else alone. I considered going the other way and quoting the value fields too for symmetry, but that spreads the redundancy instead of removing it. I also considered renaming the accessor functions to plain names so nothing in the file needs backticks. I reject that: the `$` in those names mirrors the structure of the literal keys, outside code may well call them by those exact names, and the names cannot be written without backticks anyway. So the functions keep their quoting, and only the fields whose quoting does no work change.

The main thing to check is that nothing breaks at the places that use these fields. A backticked name and its bare form are the same identifier to the compiler, so references inside the accessor bodies resolve to the same field whether or not they are quoted. Those bodies probably read and assign the State fields, and they still deserve a quick look so that the quoting is consistent there too. The fields are private, so nothing outside the object can refer to them, and their names do not appear in any @LiveLiteralInfo key. The keys, offsets, initial values such as the 31 multipliers and the `", "` separators, and all types stay untouched.

Some edge cases are worth checking. I have to make sure none of the unquoted names turns into a keyword or collides with another member. The names are all prefixed with "state", so that cannot happen. The KDoc comments above several fields, for instance the one explaining the hashCode arithmetic, stay attached to the value fields above their State fields, and the order of declarations inside the object is kept.

For testing, the point is that behaviour stays the same, not that something new happens. The object must still compile, and each accessor must still return its default literal, such as "Icon(" or 31 or true, when live literals are off. Where a State field has been seeded, the accessor should still return that State's value. If there is an existing test that uses Icon's toString, hashCode or equals through these literals, it should pass unchanged. A style check run over the file should no longer report redundant backticks on these fields.